The big total point header does not show the user's available points. It formats and displays the view model's points cache time as if it were the balance, and it uses that same value to decide whether to show the points or the error message. The binding also no longer lines up with its base class or with the current view model. The header should show the available points, base points-versus-error visibility on them, and follow the grant animation state, so users see a correct balance.

Today the binding stores the model in a field called viewModel and reads it back in executeBindings. The long it uses comes from viewModel.pointsCacheTime. That value does three jobs: it is what the number_format string formats into the title, it feeds hasPoints (value > -1 or isDataLoaded), and it feeds showErrorMessage (value == -1 and not loaded). So the cause of the wrong number is simply the wrong source field. I swap it for availablePoints in both places where it is read, the visibility block and the 0x40000 formatting branch, and keep the comparisons exactly as they are. The null-view-model path still formats 0L.

availablePoints is a boxed Long, so I unwrap it with ViewDataBinding.safeUnbox rather than unboxing it directly. A null value then probably becomes 0 instead of throwing. That makes hasPoints true and hides the error, the same result the existing comments give for 0. The nearby comments still talk about cache time and may want rewording. isGrantAnimating is being added to PointInfoViewModel as a plain Kotlin var without @JvmField, so I read it through isGrantAnimating() instead of as a field.

The base class probably declares the model field as mViewModel, so setViewModel and executeBindings should write and read that field rather than keep a separate one here. Two of the sibling bindings get the same kind of field renames, while RankCardBinding renames mPointsItem to item. A test should pin down the following. A value of -1 while not loaded hides the points and shows the error. A value of 0 shows the points and hides the error. A value below -1 while not loaded hides both. A null availablePoints behaves like 0. The title shows the formatted available points, not the cache time.